Cancelling a playlist expansion currently throws away the playlist being expanded, so after a cancel the user is left with nothing rather than the playlist they had. A cancel should only stop the expansion and report it, keeping the existing playlist intact. The staleness check's comments also refer to a step and a field that no longer match the code, and should be corrected.

In the expansion path, when `cancelled` is set, the code sets the status to `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError(null, playlist.id)`, and then assigns `playlist = null` before returning. A cancellation is a user choice, not a failure of the playlist itself, so discarding the reference is wrong. If `playlist` outlives this method, which still needs a look, later code loses the unexpanded playlist. If it does not, the assignment is just a dead store. Either way the fix is to drop the nulling and keep the status and broadcast as they are. I also need to check that callers do not rely on a null playlist to detect a cancel, since the status already signals it.

In the loading method, the comment on `now` says it is taken before begin(), but the call that follows is `playlistStorage.load(this, filename)`. The staleness comment calls the timestamp loadedAt, while the code reads `playlistStorage.timestamp`. I will reword both and leave the age logic unchanged. A test should cancel mid-expansion and check that the status is CANCELLED_EXPANDING and the original playlist is still available afterwards.